The utility classes carry thin alias methods that only forward to another method under a different name, such as online checks, locale application, service exclusion, logo file names and time formatting. The aliases should go, with callers using one canonical name each, so the helper APIs stay smaller and less confusing.

In WelcomeWithImageFragment, requestServiceSettings gates the request on AppUtils2.isOnline(getActivity()), and isOnline does nothing but return isNetworkAvailable(activity). onCreateView calls LocaleHelper.applyLocale, which only forwards to setLocale with the same arguments. So switching both call sites to the underlying methods keeps behaviour identical: the offline path still skips the request, and the locale is still applied before inflation. I keep the canonical names rather than the aliases because they are the ones that hold the real logic. isNetworkAvailable takes a Context, and an Activity passes fine.

Removing the aliases means every caller has to move. TicketViewDialogFragment needs toFileName, formatDateTime and isInternetAvailable changed to getLogoFileName, formatTime and isNetworkAvailable(RightQ.getAppContext()). ServiceFragment and MainActivity need isServiceExcluded. In AppUtils, buildServiceIconMap_ gets renamed to buildServiceIconMap in place of its wrapper. LocaleHelper also loses its Activity import. A compile is the main check, along with a look for any other callers of the removed names. Beyond that, a test should confirm the offline toast path and the locale still work.